In the bill-amount selection inside LoadChange, each due-date branch rounds the amount into a local variable named `y`. That name says nothing about what it holds, which makes the payment logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now each of the three branches does the same thing. It parses one of caAmtBeforeDueDate, caAmountUptoDuedate_plus10Days or caAmountAfterDuedate_plus10Days as a double, rounds it with Math.round, casts the result to int, and stores it in a local called `y`. Then it sets pay_amt to that value as a string. The existing comment explains the rounding, for example 1234.5 becoming 1235, but `y` gives no hint that it is the rupee amount to pay. I'll rename it to `amount` in all three branches.

Each `y` is declared inside its own block, so renaming them can't clash with anything else or change what any other code sees. The parsing, the rounding and the date comparisons against today and deadline10 all stay exactly as they are. I'm not pulling the repeated parse-and-round into a helper here, because this task is only about readability of the name. Since the behaviour doesn't change, no new test is needed. Any existing test that checks pay_amt for each date range should still pass.